The Robolectric tests still label themselves with internal job numbers, such as "Job 5" and "(job 4)". Those numbers mean nothing to someone reading the tests now. The comments should describe each user flow in plain words, without outside numbering, so they stay clear on their own.

RegisterGradeTest opens with a class Javadoc that reads "Job 5: a registered user without a grade picks one…". Inside pickedGradeIsStoredAsWishlistAndHomeOpensLoggedIn, a comment says the seeded prefs are "what the registration saved (job 4)". Those job numbers come from some outside numbering. A reader of the test can't look them up, and they will go stale. The rest of each sentence already says what the flow is, so I only need to drop the number and capitalise what is left.

Renumbering or linking the jobs another way would keep the dependency, so dropping them is the right fix. The same cleanup applies to the sibling tests: RegisterTest, LoginWithOtpTest, ChangePasswordTest, ProfileAndSettingsTest, AnalyticsTest and LiveClassPlaybackActivityTest. For the live-class one, I also remove the inline parenthetical jobs. Only comments change, so test behaviour is untouched. The prefs values and assertions stay exactly as they are, and running the suite should still pass. I'll grep the test sources for leftover "job"/"Job" mentions.